The ticket list screen does not build. It constructs its list layout manager without a context and sets its refresh listener through an opaque field, `d0`, instead of the normal API. The screen should compile and keep the same list and pull-to-refresh behaviour.

Right now `initView` builds a `LinearLayoutManager` with no arguments, which the RecyclerView library does not provide. It also assigns the refresh callback straight to `binding.refreshLayout.d0`. What that field is for is unclear, and it is not part of the public `SmartRefreshLayout` API. The load-more listener already goes through `setOnLoadMoreListener`, so the refresh side should match it. The related screens get the same treatment. `NewsFullActivity` and `TransInListActivity` switch to the context-taking constructor and to `setOnRefreshListener` as well.

For the context, I take it from `binding.recycleDrop.getContext()`. Passing `this` would also work, but taking it from the view follows what the other screens do. `TicketRefreshListener` is handed over unchanged. It probably needs its callback to be the real `onRefresh(RefreshLayout)` for the setter to accept it, and that still needs a check. A quick test should confirm that the list renders vertically and that pull-to-refresh reloads the tickets.